The Robolectric test classes name their tests and class comments after job numbers, like "job34GroupChatTakesTwoMessages" or "Jobs 31 to 37: …". Those numbers come from a numbered list that lives outside the code. Someone reading a test report or a class header learns nothing from "job36" and has to go look it up. The numbers also go stale as soon as that list is reordered or dropped. I want test names and class comments that say only what behaviour they cover, so reports read clearly and nothing depends on that outside numbering.

Right now every test method in GroupJobsTest starts with a job prefix: job31GroupsListShowsTwoGroups, job32EmptyNameKeepsCreateDisabledAndANamedGroupWithAnIconIsStored, and so on through job37EventAddedAndEditedShowsInUpcomingEvents. The class Javadoc opens with "Jobs 31 to 37:". The rest of each name already describes the behaviour. So the number adds nothing except a link to a list that isn't part of the project's code. The same pattern runs through AppWideJobsTest, GroupMembersTest, MyProfileTest, SetupScreensTest, SettingsScreensTest and InviteTest. InviteTest also has a "Job 18:" prefix on one method comment.

The fix is to drop the prefix and lower-case the first word, so each method becomes a plain camelCase description such as groupsListShowsTwoGroups. For the class comment, I keep the descriptive tail after the colon as the whole sentence. One alternative is to keep the numbers and add a table that maps them to descriptions. That keeps the outside dependency, which is the thing I want gone. I leave the class names as they are, GroupJobsTest included, even though "Jobs" survives in a few of them. Renaming classes would mean renaming files, and that is a bigger change than this cleanup needs. SettingsScreensTest's comment is only numbers followed by "reached from…". Stripping the numbers leaves no subject, so it needs a short new subject such as "The settings screens".

None of this touches test bodies or annotations, so behaviour stays the same. JUnit 4 finds tests through @Test, not through name prefixes, so the renames don't change which tests run. I should search the project for any remaining "job" numbering in method names or comments, and for anything that refers to these tests by name: CI filters, run configurations, or docs that call tests through a "job*" pattern. Those probably need updating too. The files not shown here probably include more of the same.

No new test is needed. The check is that the suite compiles and reports the same number of tests under the new names. There should be no duplicate method names within a class after the prefix goes. In GroupJobsTest the remaining names are already distinct.